The IM wrapper still gets the current user id from the old com.cmcm.user.account.AccountManager. The rest of the codebase is moving to com.app.user.account.AccountManager2. The IM connection should read the user id from the same account source as the other call sites, so they cannot disagree about who is logged in.

IMWrapper.connect() takes the read lock on IMTokenManager and reuses the stored token only if userId and token are both non-empty and userId matches the current account. It gets that account from AccountManager.getInstance().getUserId(). The same lookup is being switched to AccountManager2 in TranslateController, AdUtil, VoiceVoteDialogFragment and ZegoLive. If IMWrapper stayed on the old manager, its notion of the "current account" could drift from theirs after a login or account switch. Then a stale token could be reused, or a fresh one queried for the wrong user.

The fix is a direct swap of the import and the single getUserId() call, with the same semantics. I am not adding a wrapper or adapter, because every other caller swaps the singleton the same way. One thing still needs a look: whether AccountManager2.getUserId() can return null or an empty string before login. The reuse check relies on those cases. A test should pin down that after switching accounts connect() does not reuse the old user's token.